The axle and the oven are built and kept in the mod's block collection, but they never reach the block or item registries. In game they cannot be placed from an item, cannot be obtained, and any recipe or placement code that expects them finds nothing. Both blocks are meant to be usable: the axle joins the mill machinery, and the oven is a cooking block. Please register both as blocks and give each a placeable item, so they behave like their neighbours (the windmill, water mill and clay pot). The threshing comb should stay unregistered for now.

Today AXLE and OVEN are constructed as static fields in BlockLoader, and their Javadoc says they are added to BLOCKS but left out of both registry lists. The comment in registerBlocks lists AXLE, OVEN and THRESHING_COMB among the blocks that sit in BLOCKS without being registered. As a result, no block registry entry and no CommonItemBlock exists for either block. The axle's placement logic is therefore only reachable by calling the block's placement method directly. There is no item that would route through it.

The fix is to add AXLE and OVEN to the registerAll call in registerBlocks, and to add matching CommonItemBlock entries in the item list. I want the order to match in both lists: AXLE sits after WATERMILL and before GRAIN_MILL, and OVEN comes after CLAY_POT. That keeps the two lists readable side by side, which the comment asks for ("keep this list, the item list below and BLOCKS in step"). I considered registering them somewhere separate, but the existing pattern is a single pair of parallel lists, so following it is simplest. THRESHING_COMB stays out. Its Javadoc currently only says "as is THRESHING_COMB below" on OVEN, so I'll move the doc comment onto THRESHING_COMB itself. I'll also drop the AXLE note and rewrite the registerBlocks comment so it names the herb flowers other than CHAMOMILLE, the wild flowers and THRESHING_COMB. STRAINER sits between OVEN and THRESHING_COMB, and whether it is registered elsewhere still needs a look. I'm not touching it.

Registering two more blocks raises the registered block count and the ItemBlock count by two each. The server load test's expected numbers must change from 101 to 103 for both. Its count of non-block items also changes (to 93), which reflects item changes in other files going in alongside this. The test should check by name that oven and axle appear among the items, and that the block registry contains BlockLoader.OVEN and BlockLoader.AXLE.

Once the axle has an item, the mill placement test can place it the way a player would, through the item path. It should still assert that the axle faces into the block it is placed against for every EnumFacing. The workaround comment saying it has no item can go.